The withdrawal record presenter, like the other list presenters, extends a base class named e_2 and reaches its view through a method called c(). These names are unclear and make the presenters hard to read and maintain. I want this presenter, along with the inspection, task, post list and currency presenters, to use the framework's standard presenter base class and its plainly named view accessor. Loading, refresh handling and error display should behave exactly as they do now.

Right now WithdrawRecordPresenter extends cn.droidlover.xdroidmvp.mvp.e_2 with WithdrawRecordActivity as the view type. loadRecords requests a page of 20 records and binds the stream to the view's lifecycle through c().bindToLifecycle(). Both the failure callback and handleResult call finishRefresh() first. After that, onFail calls showError and handleResult calls showRecords with the result, and each of these calls goes through c(). The logic is fine. What hurts readability is that the base class is called e_2 and the view accessor is called c(). I can't tell what either name means.

My plan is to make the presenter extend XPresent<WithdrawRecordActivity> and call getV() wherever it calls c() today. I'll keep the order of calls inside each callback as it is. I'm not adding a local alias or wrapper around the old names. The goal is for every presenter to read the same way, and the sibling presenters (InspectionPresenter, TaskPresenter, PostListPresenter, CurrencyPresenter) are getting the same switch. Those siblings also replace c().c_() with getV().bindToLifecycle(), so after this every presenter binds its lifecycle the same way. This class names the base class by its full package path, so there is no import to change here. Renaming the exception type cn.droidlover.xdroidmvp.net.e_2 and the callback names is outside this task.

Before relying on this, I need to confirm that XPresent exists in the library, that its getV() returns the same attached view that c() returns, and that WithdrawRecordActivity still exposes bindToLifecycle(). It's also worth checking whether handleResult, which has no @Override, is actually what the observer calls on success. A test should confirm that the project builds. It should also check that finishRefresh still runs on both the success path and the failure path, so the refresh indicator always stops.